The Robolectric job tests (web share, finance, transfer) open the main screen through the shared support helper and never close it, so its pollers keep running into later tests. Each test should leave no open screens behind, so runs stay isolated and don't interfere with each other.

Today MoneyJobsSupport.tradeTab builds a RaltafenActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. With nothing holding the controller, no test can pause or destroy that activity, so whatever the activity does while resumed, probably including polling, keeps going after the test returns and can leak into the next one. I keep each controller in a static list inside the support class. A static closeScreens method then walks the list with pause, stop and destroy, and clears it. If one screen throws partway through teardown, I swallow the RuntimeException so the other screens still close. A screen that got as far as paused should hold no running poller.

Every test class that uses tradeTab needs an @After that calls closeScreens. In this class that is WebShareUpdateJobsTest, and FinanceJobsTest and TransferJobsTest get the same hook. Any other caller of tradeTab still needs checking. Tests should confirm that a second test sees no leftover activity work from the first, and that the list is empty afterwards.